The Naver discussion-board source no longer compiles against the shared loader and model APIs. Those APIs have renamed their article, detail, board-info and comment fields, moved number parsing and error logging to new homes, and changed how the source name, HTTP requests and responses are reached. The source should adopt the current API and keep behaving as it does now: the same article lists, details and first page of comments, with view counts still parsed from Naver's text. A post with no discussion id should yield an empty comment result instead of null. The Naver response types should stay internal to this module.

Right now `NaverBoardSource` is written against the old API. It overrides `getSourceName()`, calls `relativeUrl.parseUrl()` as an extension, and fetches with `fetchRaw` and `client.fetchPage(..., useCache = false)`. It reads bodies with `body()` and the final URL with `finalUrl()`. It builds `Article`, `ArticleDetail`, `BoardInfo` and `Comment` with names like `path`, `createdAt`, `goodCount`, `badCount`, `writer`, `contents` and `params`, and it formats view counts with `formatCount()`. `fetchBatch` returns `CommentResult?` and reports a missing discussion id through `reportError` before returning null. The shared types have moved on, so all of this needs rewriting.

Most of the work is mechanical renaming. `path` becomes `url`, `createdAt` becomes `time`, `goodCount` and `badCount` become `likeCount` and `dislikeCount`, and `writer` becomes `author`. `contents` becomes `content`, `boardNames` becomes `categories`, and `params` becomes `extras`. On `BoardInfo`, `id`, `boardName` and `isFavorite` become `nextUrl`, `title` and `canSearch`. The value built from `newQueryBuilder` is really a next-page link, so putting it under `nextUrl` fits better than `id` did. The source name becomes the `sourceName` property. View counts now go through `NumberFormatter.parseNumber` and errors through `Logger.error`. The ktor `HttpClient` replaces the old project-local one. Requests go through the loader's own `get` and `fetchPage`, and responses expose `body` and `url` as properties. I'll check the exact signatures of those loader members on `HttpLoader` before relying on them.

A few behaviour points need care. The new `parseUrl` probably returns a nullable value. I'll force it with `!!`, so an unparseable URL fails immediately, the same way a path with fewer than three segments already fails at `segments[2]`. The old calls passed `useCache = false` explicitly. The new `fetchPage` takes no such flag, so I need to confirm its default doesn't serve cached pages for details or comments. The comment request still passes the article's URL as referer and still unwraps the JSONP body the same way.

`fetchBatch` now returns a non-null `CommentResult`. When `discussion_id` is missing from `extras`, I log the error and return an empty result: no comments, count 0, one page, the boolean flags false, and an empty list for the last slot. The normal path returns the mapped comments with `comments.size` as the count, 1 page, and false flags. I'm passing seven arguments positionally. That makes it easy to swap two booleans by accident, so I'll line them up against the constructor's parameter order. The comment about `startPage` being unused still holds: the request always asks for page 1 with up to 100 comments.

I'm also making `NaverStockResponse` internal. It only describes Naver's wire format and shouldn't leak out of the module. Its decoding rules stay the same: a missing `result` decodes as null, and a missing `detailCode` fails.

Tests should feed canned JSON through each fetch and check the new field names. They should check that `readCount` text parses into the expected number, and that `nextUrl` carries the built query with `rsno` appended only when present. They should confirm that a detail without `discussion_id` in `extras` yields an empty, non-null comment result instead of throwing. A JSONP comment payload should still decode, and its count should equal the number of mapped comments.